Several data-binding implementation classes compare against bare integers. They treat 23 as the view-model variable id and 0 as the "whole object changed" field id, and they pass 23 to notifyPropertyChanged. If the generated binding-resource ids ever shift, for example when a variable is added or renamed, these classes quietly stop accepting their view model or stop reacting to LiveData updates, and nothing fails at compile time. The checks should follow the project's generated binding ids, so that changes to them are picked up automatically and the meaning is readable.

Right now setVariable in this face-recognition binding accepts the view model only when variableId equals 23. It stores mViewModel, sets dirty flag 0x8, and calls notifyPropertyChanged(23). The three LiveData change handlers (isAllValid, isSuccessShown, faceItems) set 0x1, 0x2 and 0x4 only when fieldId is 0. Both numbers are assumptions about the generated BR class. If BR.viewModel is no longer 23, setVariable returns false and the screen never binds. If the "all" id is ever not 0, the flags never get set.

I'll replace the literals with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all. I'm using the fully qualified name rather than an import, probably to avoid clashing with any module-local BR and so that every binding in the project points at one shared id table. The same rewrite has to go into each sibling binding that uses these literals: give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info-detail. Any remaining ones need a search. Some comments in those files still describe "id 23" and "field id 0", so they should be reworded too. The dirty-flag values and the rebind logic stay as they are.

A test should bind a real view model through setVariable(BR.viewModel, vm) and check that it returns true. It should also post new values to each LiveData and check that the matching views update. Finally, it should check that an unrelated variable id is rejected, which keeps the mapping tied to BR rather than to a number.